When the chat service's WebSocket drops and is opened again (for example after the network goes away and comes back), the heartbeat gets scheduled a second time without the first one being cancelled. Every reconnect adds another heartbeat loop, so pings go out more and more often, which wastes traffic and battery and may annoy the server. After any number of reconnects there should still be exactly one heartbeat, firing once per interval (20 seconds). A regression test should guard this.

In CarpImService the handler reacts to KEEP_HEART by posting keepRunnable with postDelayed after im.interval. Nothing removes an already pending copy first. When the socket opens again, probably through initWebSocket, another KEEP_HEART comes in while the old keepRunnable is still queued. From then on two chains run side by side, and each further reconnect adds one more.

The smallest fix is to call removeCallbacks(im.keepRunnable) right before postDelayed in the KEEP_HEART case. Because keepRunnable is one shared instance, removing it clears every pending copy, and the new post becomes the only one. I could instead stop the heartbeat when the socket closes, or keep a "scheduled" flag. But closes do not always happen cleanly, and a flag adds state that can drift out of step. Clearing at the moment of scheduling gives one heartbeat per service no matter how we got there. If keepRunnable posts itself again from inside its run, that post should still leave one chain. I need to check how it reschedules.

The test logs in, starts the service, and waits for the socket to open. It then closes it with closeBlocking, calls initWebSocket, and waits for the socket to open again. After clearing ShadowLog it idles the main looper for 50 seconds and counts the ERROR entries from the heartbeat's "run: " log under the LogUtil tag. With one chain at 20 s that gives exactly 2. A doubled heartbeat would give about 4, so the count pins down the behaviour.